The Events tab's search and the Search screen decide whether an event matches the typed query using two separate copies of the same field-matching logic. Both check title, venue, neighborhood, category, source name, sourceId and description, but nothing keeps the two in step. A change to one could silently make the tabs disagree about what a query finds. Both places should share one definition of an event text match, with no change in behaviour for either.

Today `filterEvents` drops events when `normalizedQuery` is non-empty and none of the fields matches. The fields are title, venue, neighborhood, category, the display name from `getSourceDisplayName`, the raw `sourceId`, and description. Each field goes through `normalizeTitleKey` and is checked with `contains`. SearchScreen's filter builds the identical list and uses `any` with the same normalization. `none` in one place and `any` in the other is the same test inverted, so the two agree today only because someone copied the code carefully. I'll lift the body into a single internal helper in the same file as `filterEvents`. It takes the event, the already-normalized query and `sourceNamesMap`. Both callers use it. I'll keep the Portuguese comment listing the searched attributes with it, since that is where readers will look.

The helper stays query-agnostic about emptiness. `filterEvents` keeps its `isNotEmpty` guard, and SearchScreen's surrounding checks (date, hidden, and the limit of 120 results) stay as they are. Callers must pass a query already run through `normalizeTitleKey`; I'll say so in a doc comment because passing raw input would quietly miss accented or mixed-case text. Null `sourceId` still maps to an empty source name. Tests should pin that a query found only in the source display name, only in `sourceId`, or only in the description matches. They should also show that one query returns the same events on the Search screen and on the Events tab.